The common module's classes look up their layouts, view ids, styleables, colors, dimensions and strings through an `AppResources` indirection instead of the module's own generated `R` class. This adds an extra layer that has to be kept in sync by hand, and it hides resource usage from the normal Android tooling. Resource references in the common module should go directly through `com.baidu.muzhi.common.R`, with behaviour left the same.

Today `BaseLayoutManager` fills the default slots by inflating `AppResources.LayoutRes.layout_common_empty`, `layout_common_loading` and `layout_common_error`. On the default error view it looks up `AppResources.IdRes.btn_reload` to attach the reload listener. The same pattern runs through `StatusLayout` (styleables and retry ids), `PhotoPreviewActivity` and `PhotoListFragment`. The `AppResources` holder is probably just a mirror of `R` under different nested names. So the fix is mechanical: switch the import to `com.baidu.muzhi.common.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Styleable` to `R.styleable`, `Colors` to `R.color`, `Dimens` to `R.dimen` and `StringRes` to `R.string`. I keep the `R` from the common package rather than an app-level one, so the module still resolves its own resources.

The control flow stays exactly as it is. Defaults are still inflated only for slots left null. Click wiring still happens only when `listener` is non-null, and the error layout still has to contain `btn_reload`. Whether `AppResources` is still referenced anywhere else, or can be deleted, still needs a look across the project. A test should confirm that the default empty, loading and error views still inflate. It should also confirm that a click on the reload button reaches the listener.